Several activities and result callbacks pass or compare activity result codes as the bare literals -1 and 0, and each one needs a comment to say what the number means. Use the named framework result constants instead, so the intent is clear from the code itself and the comments are no longer needed.

Right now, in the branch-0 case of DetailActionHandler, EKInstaFontDetailActivity calls setResult(-1) and then finish(). A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in a number of callbacks and activities. The literal is correct, but it is opaque, and it relies on a comment that can drift away from the code. I'll import android.app.Activity and call setResult(Activity.RESULT_OK). It has the same value, so behaviour does not change: the caller still gets OK and the activity still finishes. That lets me drop the comment. Where a comment also explains something else, such as the ordering before finish() or the check that the file exists, I'll keep that part and remove only the number explanation.

There is nothing to change in the logic. Compares like resultCode == -1 become Activity.RESULT_OK, and 0 becomes Activity.RESULT_CANCELED where it is compared. The remaining setResult(0) calls probably deserve the same treatment. A test only needs to confirm that the branch still delivers RESULT_OK to the caller before finish.